The parcelable class `j` writes its three numbered fields through helpers with unclear names. Its base class is `com.google.android.gms.common.internal.v.a_2`, and every write call is an overloaded `a` on `c_2`. From these names a reader cannot tell which field type is written or where the object header opens and closes. The class should use the readable safe-parcel base class and writer API so the serialization is self-explanatory. The wire format must stay exactly as the CREATOR expects.

Today `writeToParcel` gets a header offset from `c_2.a(parcel)`. It then writes field 1 from `d()`, field 2 as the binder of `this.c` (null when `c` is null), and field 3 as `this.d`, each through an `a` overload. Finally it closes the object with `c_2.a(parcel, header)`. The overloads hide which type each field has. The comment insists that the header offset go to the closing call, and that fields 1 to 3 match what the CREATOR reads, so the order, numbers and null handling must not move. I map each call to its named equivalent: `beginObjectHeader`, `writeBoolean`, `writeIBinder` for fields 2 and 3 with the same `false` flag, and `finishObjectHeader` with the same offset. The class then extends `AbstractSafeParcelable` instead of `a_2`. I don't reorder anything or add validation, because the layout is a contract with `n`. I still need to confirm that `this.d` is an IBinder, since the field-3 call passes it straight through and its type isn't clear from this file.

The same cleanup runs through other classes, for example `f`, which now takes `IObjectWrapper`. That means `n` and any readers probably need a look to make sure they use the matching named reader calls. A useful test writes a `j` to a Parcel, reads it back through CREATOR, and checks that the boolean and both binders survive. It should also cover the case where `c` is null, so field 2 is written as null and read back as null.